The Dialogs helper only offers show-prefixed methods such as showWithTitleRes, showWithMessageAndTitle, showTwoButtons, showWithMessageButton and showInputDialog. Their names say how the dialog is laid out, not what it is for. That makes call sites hard to read and hard to pick between. I want intent-named entry points for confirm, two-button, tip and input dialogs that behave exactly like the existing methods, so callers can describe purpose.

Each dialog builder in Dialogs is named after its shape. For example, showWithTitleRes takes a title resource, a message, two button resources and two listeners, and showWithMessageButton builds a one-button dialog from a message and title. A caller that wants a confirmation has to know which shape-named method gives it. I'll add thin wrappers named by purpose. createConfirmDialog gets one overload for resource ids and one for strings. createDialog is the two-button, string-labelled case, createTipDialog is the one-button notice, and createInputDialog covers text input. Each one passes its arguments through unchanged.

Delegating, rather than renaming or copying the builder bodies, keeps every existing caller working and leaves a single implementation per layout. The two createConfirmDialog overloads differ only by int versus String parameters. With a literal null for title or message the call resolves to the String overload, since an int parameter cannot take null, so callers need no cast. Argument order must match each target exactly, and for createTipDialog that is message before title. Other files are changing alongside this one, and some call sites probably move to the new names; those still need a look. A test should check that each wrapper gives the same title, message, button labels and listener wiring as the method it calls.